Two problems show up when books are deleted from the shelf. When a book is deleted together with its source, the cached files removed with it are picked by the database row's id rather than the book's own id. So the wrong cache files can vanish while the book's own files stay behind. Also, if edit mode is left while a batch deletion of selected books is still running, the shelf can crash when the deletion finishes. Deleting should remove exactly the book's own files, and leaving edit mode mid-deletion should leave the shelf working in normal mode.

In the delete-with-source path of ActivityBookShelf, I see the code remove the book's file, its cover and the directory from AppPaths.getBookDir(bookId). It then calls FileUtil.deleteFilesWithIdPrefix(selectedBook.dbId). The book directory is keyed by bookId, and the cache files use that same id as a prefix, e.g. "77_page". So passing dbId is the cause. It deletes files named after the database row, which may belong to a different book, and leaves this book's own cache files behind. The fix is to pass bookId, so all the per-book cleanup uses one key. I'll also fix the comment in ShelfSelectListener. It should say that with the box checked, every book whose file is gone is removed with its files, not just talk about clearBooksWithFiles.

The second problem is in refreshPopMenu. It casts editPop to ShelfEditPop and calls hideAfterAnimation unconditionally. Only the later updateButtons call is guarded by a null check on editPop. When the user leaves edit mode, the dismiss callback probably clears editPop. If the deletion's messages arrive after that, refreshPopMenu dereferences null. I'll move the whole block under the existing null check: hiding, enabling or disabling button 3 from getStoredCount, and updateButtons. A null popup then simply skips the menu work. Creating the popup again would be wrong, because the user has already left edit mode. The GalleryManager selected-count update stays outside the check so it still runs either way.

Edge cases: if the store count is zero but the popup is gone, there is no button to disable, so skipping is fine. In the other direction, the deletion still has to reload the list and close its progress dialog even with no edit popup. I'd like the test to confirm that directly.

For tests, the source-deletion test should give the book a bookId distinct from its row id. I'll set it to 77 through updateBook. It should create both "77_page" and a file prefixed with the row's id in the cache dir. After deleting with the source, it asserts the first is gone and the second remains. A new test enters edit mode, selects a book, and opens the delete dialog. It clicks confirm, then fires EditPopCallback.onDismiss before the deletion's messages run. It waits until the latest dialog is a LoadingDialog that is no longer showing. Finally it asserts the shelf's editMode is ShelfMode.Pub. That pins down both the missing crash and a clean return to normal mode.